The sheet list screen still uses the old per-widget theme color getters, the old location and entry point of the background task runner, and an old dialog click listener. The shared theme, task and listener code has been reorganised around a smaller set of role-based colors, so this screen is out of step with it. The screen should use the current theme colors for its search field, toolbar buttons, cards and subscription dialog, and run its folder, pin and favorite work through the current task runner. The sheet list must build and keep following theme changes like the rest of the app.

Today the fragment colors its widgets through purpose-named getters on `ThemeManager.getInstance().defaultTheme`. The search hint uses `getSearchHintColor`, and the search icon and close button use `getSearchIconColor`. The query text uses `getSearchTextColor`. The new-sheet button uses `getToolbarTextColor` and `getToolbarIconColor`, and the card views use `getCardBackgroundColor`. The enabled/disabled state lists use `getDisabledColor`, and the subscription alert window uses `getAlertBackgroundColor`. Folder, unpin, favorite and related work goes through `TaskRunner.run` on the "co.renbevio.android.sheet_thread" thread, with `TaskRunner` imported from a bare `sync` package. The shared theme has moved to role-based accessors, and the runner lives under `app.sync`, so these calls no longer line up with it.

The fix is to point each call at the role that matches what it colors, not at a name tied to this screen. Hint text takes `getHintTextColor`, and the search and close icons take `idleIconColor`. The query text takes plain `getTextColor`. Toolbar button text and the enabled state of the close button take `accentColor`, and toolbar icons take `barIconColor`. Cards take `cardBackgroundColor` and the disabled state takes `disabledColor`. The alert window takes `getDialogBackgroundColor`, the same accessor the editor activity now uses for its dialogs, which keeps dialog backgrounds consistent across screens. I could add thin search- or toolbar-specific wrappers on the theme to keep the old names alive. That would bring back the per-widget sprawl the rework is removing, so I map straight to the shared roles.

The mapping must hold in both places that set colors. `onCreateView` builds the search view and toolbar. The theme refresh path repaints the cards, the close button state list, the search text and the new-sheet button, and the two must agree or a theme switch would leave mismatched colors. The menu tint further down builds its own enabled/disabled list, and it follows the same rule: `disabledColor` for the disabled state and `barIconColor` for the enabled one. The refresh path keeps its null checks on `addCardView`, `lockCardView`, `favCardView`, `closeButton`, `searchSrcText` and `newSheetButton`, because refresh can run before those views exist.

Some colors may look different after this. Search text now shares the general text color, and toolbar text now shares the accent. If a theme gave those distinct values before, the screen will probably shift slightly. That is what consolidating onto shared roles means, but it is worth checking on each theme, the dark ones especially.

For the task runner, only the import and the entry-point name change. Every call keeps the same thread name, the same `SheetFolderTask` mode (4, 0, 1 and 3 across the four call sites), and the same callback: `SyncTask` with codes 0 and 2, `SelectionCallback` with 2 and 3. The favorite call sites still set their display state right after starting the task without waiting for the result, and that ordering stays. The "show subscriptions" positive button switches from `DialogButtonListener` to `DialogClickListener2` with the same argument 1. The negative button and the show listener are left alone. I still need to check that `DialogClickListener2` handles index 1 the way the old listener did. I also need to check that `app.sync.TaskRunner.execute` keeps the old named-thread behaviour, including whether it reuses a thread with the same name.

A test should pin down four things. The sheet screen builds. After a theme switch, the card backgrounds, the close button's enabled and disabled colors, the search text color and the new-sheet button colors all equal the matching role values on the active theme. The subscription dialog window background equals the dialog background color. Each folder, unpin and favorite action still reaches `SheetFolderTask` with its original mode and callback code on the sheet thread.